The command handlers read the owner's state through names that don't say what they mean: a generic number-parsing helper, an "info" accessor, an "active" flag and a "listeners" collection. All handlers should use clearer, consistent names with no change in behaviour.

Today this handler accepts a four-character response and parses its last two characters with parseNumber, falling back to -1. It keeps only non-negative results, turns them into 6 minus the value, and drops anything outside -6 to 6. A value that survives goes into the status held by getInfo(). Listeners are notified only when owner.active is true and owner.listeners is non-null. The logic is sound, but the names are vague. parseNumber hides that it returns a default on failure. getInfo returns the device model. active really means connected. So I rename them to parseIntOrDefault, getDevice, connected and items, all in one pass.

I rename instead of adding aliases so that only one set of names exists. The owner class and the parser helper probably have to change with the handlers, and any other callers still need a search. Which status field each handler writes, and which callback it fires, stays as it is. The bass/treble pairing looks crossed and needs its own look.

Tests should pin the behaviour that must not change:
- "12" gives -6 and is kept.
- "13" is dropped.
- Non-numeric digits are dropped.
- No callback fires while disconnected or when the listener collection is null.